Several lambda and callback classes return the Unit value through an unclear alias, `w03.a`, rather than through Kotlin's own `Unit.INSTANCE`. This makes them hard to read and ties them to a helper whose meaning is not obvious. They should refer to the standard Unit singleton directly, and behaviour should stay unchanged.

In `TraversalLambda.invoke`, case 0 ends with `return w03.a` after clearing `holder.isDrawing`. Case 5 sets the transform origin on `graphicsLayerScope` and then also returns `w03.a`. Other classes do the same, either returning `w03.a` directly or storing it in a local typed `kotlin.Unit`. That typing suggests `w03.a` is probably just the Unit singleton under another name. Since it is used everywhere, I'll swap each use for `Unit.INSTANCE` and import `kotlin.Unit`. I won't wrap it in a new local constant, because that would only add another alias.

The same swap is needed in the other Function classes, such as `SelectionCallback`, `UiBuilder`, `ConditionalComposable` and `SwitchCallable`. In the ones that declare a local of type `kotlin.Unit`, I can now use the short `Unit` name. Whether `w03` has any other callers still needs a look before anyone considers removing it. Return values must stay identical. A test should check that each affected `invoke` path returns `Unit.INSTANCE` and still has its side effects, such as setting the transform origin.